In the phone verification screen, the local value holding whether the OTP code field is shown is misspelled as `isShowingOtpFiled`. Similar typos exist elsewhere, such as `createReviewNodeWithTemplate`. Fix these spellings so names read correctly and the code is easier to search and maintain.

In `PhoneVerifyBodyContent`, the flag read from `viewModel.showingValidCodeField` goes into a local named `isShowingOtpFiled`. That local is then passed to `AnimatedVisibility(visible = ...)` to show or hide the column holding the code input. "Filed" is a typo for "Field". It has no effect on behavior, but it hurts readability and makes the name hard to grep. I rename the local to `isShowingOtpField` and update the one place that reads it. Because the local lives only inside this composable, nothing outside it is affected.

The same cleanup applies to `SelectReviewNoteView`, which points at `viewModel::createReviewNodeWithTemplate`. That one is a view-model member, so the method itself probably needs renaming to `createReviewNoteWithTemplate` along with every caller, or the build will break. No behavior changes, so no new test is needed. A successful compile plus the existing screens still showing the OTP field at the right time is enough.